Several list screens, including the practice-feel activity, use the project's in-house list adapter classes. Examples are the common adapter, the header/footer wrapper, the load-more wrapper and the view holder, all under the bare `adapter` and `viewholder` packages. The screens should run on the standard `com.zhy.adapter.recyclerview` library instead, so every list shares one maintained adapter stack. That keeps paging, header and footer handling, and image binding consistent. Users should see no change: avatars still load with their placeholder, the loading footer still appears, and load-more still turns on and off under the same page-size rules.

Today this activity builds its list from a `CommonAdapter` of `LorroTroDataBean.LorroTroBean`. It wraps that in a `HeaderAndFooterWrapper` and then in a `LoadMoreWrapper`, all imported from the bare `adapter` package, with the `ViewHolder` from `viewholder`. The `convert` callback binds the avatar with `holder.setImage(...)`, passing the URL and `exper_head_icon` twice as placeholder and error image. The wrapper gets its footer from `setLoadingLayout(R.layout.default_loading)`, and paging is switched with `setHasMore(...)`. It starts off. The success path turns it on only when `bean.data.size()` reaches `pageSize`. It turns off on a short page, on a non-"0" code and in the error callback.

The need is consistency rather than a bug on this screen. The same wrappers are being moved to the `com.zhy.adapter.recyclerview` packages across the project. Fragments like the fans list, the private coach list and the course list already show this. Their method names have drifted: one screen calls `setLoadingLayout`, another `setLoadingView`, and image binding is spread over `setImage`, `loadImage` and `setRoundImage`. On the target library these become `setLoadMoreView`, `setLoadMoreEnabled` and `setImageUrl`. If this file keeps the old imports, it probably stops compiling once the old classes go, so it has to change along with the others.

I'll keep this mechanical. I'll switch the imports to `com.zhy.adapter.recyclerview.CommonAdapter`, `.wrapper.HeaderAndFooterWrapper`, `.wrapper.LoadMoreWrapper` and `.base.ViewHolder`. Each old call maps to its new name with the same arguments and in the same place. I could rework the paging logic while I'm here. For example, a page of exactly `pageSize` leaves load-more on and costs one extra request that may return nothing. The existing comment already documents that. I'd rather leave the behaviour unchanged, so any difference seen later points to the library swap and not to a logic edit. The `OnLoadMoreListener` and `onLoadMoreRequested` names are the same on the new wrapper, so that block stays as it is.

The edge cases are about whether the new methods mean the same thing. `setLoadMoreEnabled(false)` has to stop the loading footer from showing and from firing the listener, just as `setHasMore(false)` did. If it only hides the view but still calls back, the error and empty paths would loop on requests. I still need to check that in the library. `setImageUrl` needs to take placeholder and error resources in the same order and load through the same image loader. The course list now calls `setImageUrl` where it used `setRoundImage`, so for rounding that screen leans on the `BitmapUtils.imageRound4` call it already makes. That is worth a look, though it doesn't affect this activity. The other untouched screens and any layout XML that names the old classes also still need a check.

A test should pin down the paging switches. After a first page of fewer than `pageSize` rows, scrolling to the end must not request again. After a full page, it must. After a non-"0" code or an error callback, no further load-more should fire, and the "暂无数据" toast should show on the error path. It should also check that the header avatar renders the placeholder while loading, and that `convert` still fills nickname and formatted time.